Coroutine launches in MarketplaceActionAdapter, and in several sibling callback classes, go through BuildersKt.launch$default with two nulls and a trailing bitmask of 3. That form is hard to read. The reader has to know that the 3 means "use the default context and start mode". One sibling class even passes the nulls and the 3 to plain launch. I want each launch to state its context and start mode directly: an empty coroutine context and the default start. Behaviour must not change. The reward-details, loyalty and rewards actions should launch exactly as they do today.

In MarketplaceActionAdapter three branches start work on the view model's scope through launch$default, each passing null for the context, null for the start mode, the suspend block, then 3 and a trailing null. The reward-details branch launches ShowRewardDetailsTask with the walletRedesignEnabled value it read earlier. The loyalty branch launches MergedSuspendLambda with byte 19, and the rewards branch launches MergedCoroutineBlock with byte 15. Both of those are guarded by loadedState != null. The 3 is a mask saying both leading arguments should take their defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and drop the mask and trailing null. That is the same call launch$default resolves to, so dispatch, start timing and cancellation through the view model scope are unchanged. I prefer this to keeping the $default helper with a comment, because the explicit arguments document themselves. The same rewrite is needed in CallbackAdapter, CacheUpdateLambda, PermissionHandler, LocationPermissionHandler, MultiSuspendTask, UnleashCoroutineTask and DispatchLambda8. DispatchLambda8 passes nulls to plain launch with a 3, which this also fixes, and the call needs its BuildersKt import. Each file needs imports for EmptyCoroutineContext and CoroutineStart. Where the returned Job is stored, as with submitState, launch still returns a Job, so nothing else shifts.

None of the guards change. The null check on loadedState stays, so clicks before the venue loads are still ignored, and the toggle value is still captured before launch. A test should pin that each action launches exactly one coroutine on the view model scope with the same block arguments. It should check that the loyalty and rewards actions launch nothing when loadedState is null, and that work starts eagerly rather than lazily.